In StatusAdapter, the methods that set, find, remove and add a CombineModal name their argument chequeList. The argument is really a single CombineModal, so the name reads as if it were a list. I want the parameter names to match what is passed, and getindexofmodel to drop its needless temporary, so the adapter is easier to read. Behaviour must not change.

setListmodel, getindexofmodel, removelistobject and addlistobject all take one CombineModal but call it chequeList. A reader could take it for a collection, and it ties the adapter to cheques even though the type is a combined modal. I'll rename the parameter to modal in each method. I'll also make getindexofmodel return filterList.indexOf(modal) directly instead of going through indexpos. This is a pure rename inside each method. The public signatures keep their types and order, so callers probably need no change. I'm not renaming the methods themselves, because that would reach into every caller.

TotalChequeAdapter has the same setListmodel with the same misleading name, so I'll rename it there too for consistency. Order in removelistobject stays as it is: notifyItemRemoved is called with the index before the element is removed from filterList. No behaviour changes, so existing tests should pass untouched. A quick check that set, remove and add still notify the right positions is enough.